The password-recovery screen no longer builds against the reworked request-header and request-parameter helpers, so users cannot ask for a password reset. It should build again and still send the recovery request exactly as before: recovery flag set, the same two fields.

Right now RecoveryPasswordViewModel resets the headers and then turns on recovery mode with Kotlin property syntax, headers.isRecoveryPwd = true. It fills the params from GroupSharing.email and reads the two request fields with params.getOriginalValues()[0] and [1], cast to String. The helper types have probably changed shape. The recovery flag now seems reachable only through an explicit setRecoveryPwd setter, and originalValues seems to be a plain property, so both call forms stop resolving. UpdatePasswordViewModel needs the same adjustment for setUpdatePwd and urlEncodedValues, so I'm matching the call style to those types and not adding adapters in the helpers.

The order of steps stays exactly as it is. reset() runs before the flag so that state from an earlier SSO request does not leak in. setRecoveryPasswordParams runs before indexes 0 and 1 are read, because those reads depend on its fill order. The String casts and the catch around the call also stay. A test should confirm two things: after the call the headers carry the recovery flag and nothing left over from an earlier request, and the use case receives the first and second original values in that order.